Several source files import types they never use, such as WorkoutExerciseModel, EvroTixDay, MyBodyInfo, UserProfile and a few UI classes. This clutters the import blocks and triggers unused-import warnings. The unused imports should be cleaned out without changing any behaviour.

This file imports WorkoutExerciseModel from the v2 database model package next to its onboarding activity imports, but the class appears to reference nothing from it. An unused import does nothing at runtime. It does add a compiler or lint warning and hints at a dependency on the database model that the file doesn't actually have. The same pattern probably shows up across the project: EventTracker, EvroTixDay, BottomNavigationView, NestedCoordinatorLayout, CompCtaButtonDefault, ByteBuffer and aliased imports such as the Job alias.

The only change is deleting the import line. There is no reason to start using the type or to reorganise the imports. Before deleting, I'll search the file for any use of WorkoutExerciseModel, including qualified, reflective and KDoc references, so nothing depends on it. No tests change. The real check is that the module still compiles and the unused-import warning for this file goes away.